The weather screen keeps the first forecast entry, which is today's weather and fills the header, in a field named `dataSource1`. The name reads like a numbered copy of the list field `dataSource` and hides what it actually holds, so anyone editing the header code has to trace back where it is assigned. The field should carry a name that says it is today's forecast. Nothing visible should change: the header text, the wind and temperature line, and the list should behave exactly as before.

In `ServiceWeatherActivity`, the parsed forecast arrives as a list of maps. Element 0 is today and goes into `dataSource1`. From it I read `cond.txt_d` and `cond.txt_n` for the day and night condition text, and `wind.sc`, `wind.dir`, `tmp.max` and `tmp.min` to build the "今天: …" string that goes into `tvOtherInfo`. Elements from index 1 onward feed the list in `dataSource`. The trailing `1` suggests a second data source, when the field is really just one day's record. That is the whole problem.

I'm renaming the field to `today` and updating every read of it in the parsing block: the null check, the two `cond` lookups and the wind and temperature lookups. I'm not changing the nested casts, the `day转night` formatting, or the empty hour check between 6 and 18, even though the comments note that a missing key throws a NullPointerException that the catch swallows, so the list gets skipped too. Fixing that would change behaviour, and this task is only about naming. The field is `protected`, so I should search the project for any subclass or other code that still reads `dataSource1`. The same round of renames touches other activities, such as `cityCode58` becoming `cityCode` and `alertUserDown2` becoming `alertUserDown`, so I'll check their callers too.

No new logic needs a test. A quick check that the header and the other-info line show the same text for a sample forecast, before and after the rename, is enough. A successful compile covers the rest.